When the product list loads its next page, the loading footer stays at the end of the list instead of being replaced by the new products. Each API result also wipes the fragment's stored preference. The list should show new pages cleanly, and preference should survive results.

In ProductListObserver, the branch that handles an ApiResult calls f.preference.clear() every time a result comes in, before it works out the tab position for the try_again or unknown_error_occurred text. Nothing in that branch needs the preference gone. Clearing it there probably throws away state the fragment still relies on, so I am dropping that call rather than moving it. Separately, setupAdapter appends the hits' documents and calls notifyDataSetChanged, but it never takes away the loading footer that was added when the page was requested. The spinner therefore stays at the list's end.

I will call adapter?.removeLoadingFooter(true) in setupAdapter just after the items are read, before the empty check, so the footer also goes when a page comes back with no items. The adapter's setLoading now only removes the footer, and its callers in other files still need a look. A test should load a page after an existing one and check that no footer row is left and the items follow the earlier ones. It should also check that the preference still holds after a result arrives.